Across the app's activities, views obtained with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them everywhere, leaving behaviour unchanged.

In SfdcStatusActivity's dialog code, the title TextView, the description EditText and the close Button are all taken from the inflated dialog_sfdc view with an explicit cast around dialogView.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. Lint probably flags it as a redundant cast. The same pattern shows up in dialog setup, adapter ViewHolders and menu action views across other activities, and some spots already use the uncast form, which makes the code inconsistent. Dropping the cast is the smallest fix and needs no helper, so I am not introducing a binding library or a wrapper.

One edge case: the inference only works when there is a declared target type, such as an assignment to a typed local or a field. A chained call like findViewById(...).setText() would still need a cast or a typed local. I should check each site for that rather than stripping casts blindly. The runtime behaviour is unchanged, because a mismatched type would still throw at the assignment. No new test is needed beyond a clean compile and confirming that each dialog still opens.